The settings tests cover the security center's password change (job 106) and the language, notification sound, privacy and About rows (jobs 108–111). Job 107, real-name verification started from the security center, has no test. A user should be able to open that row, reach the ID form, give their surname, given name and ID number, and attach a photo for each required slot. They should then be able to submit it for review and land on the waiting page. Nothing currently shows that this path reaches the backend, so a break in it would go unnoticed.

The settings test class already logs in a fresh phone number per job and drives real activities through Robolectric. The password-change test is the model to follow: it opens `SecurityCenterActivity`, clicks a row, follows the started activity, and checks what the test backend recorded. Job 107 is the gap between 106 and 108. It needs its own phone constant so the user starts clean, and the class comment should be widened to say jobs 106–111 and mention real-name verification.

The route through the app goes through several pages. Clicking `security_center_layout_identification` opens `AuthenticateResultActivity`. That page probably loads the current verification state first, so I wait until `item_result_layout_cancel` is enabled before clicking it; clicking earlier may do nothing. That leads to `IdAuthenticateActivity`. Its fields and photo cells are repeated items sharing ids (`authenticate_input_et_context`, `authenticate_image_iv_photo`), so I find them by id in a laid-out decor view. I fill the three inputs in order with surname, given name and an 18-digit ID number. Because I rely on that order, the assertion should target the ID number specifically.

Photos are the awkward part. Each cell opens a chooser dialog, and its album entry starts a picker for result. The form probably checks storage permission first, so I grant `READ_EXTERNAL_STORAGE` on the shadow application up front. I could try to drive the picker activity itself. It is simpler, and closer to what the form actually consumes, to take the started intent and feed back a result. That result carries an `ArrayList` of `ChoicePhoto` under the "RESULT" extra, pointing at a small temp file and marked as chosen. I repeat that for every photo cell, so the test does not hardcode how many photos are required.

Submit should only enable once every field and photo is present. So I wait for an enabled `authenticate_button_tv_submit` rather than clicking blindly. That makes the gating itself part of what is checked: if a photo were not accepted, the wait would fail. After submitting, upload and send are asynchronous. I wait on the backend's record of identities for this user; the test backend probably needs a place to keep them, which I still need to confirm. Then I assert that the sent fields hold the ID number under "id".

The test should pin down two outcomes. First, the backend receives the submission with the typed ID number. Second, the form starts `AuthenticateWaitActivity`, compared by component class name and awaited as well, since navigation happens after the request returns. I leave out checks on surname and name field keys, because I am not sure of their keys, and out of the image contents, because the bytes are placeholders. The goal is that the whole path, from the security center row to the review request, stays wired.